The detailed BCV session report for message [231:108] shows the wrong values. Every field after the BCV SYMID# line takes the value meant for the next field. "BCV SLD" shows the session ID, "Session ID" shows the timestamp, and so on down the list, so the last line ends up empty or unfilled. Each label should show its own value, so that operators can trust the report when diagnosing backups.

The [231:108] resource in this ListResourceBundle is a MessageFormat pattern. It starts at {0} for BCV SYMID# but then jumps to {2} for BCV SLD, and runs from there to {13} for Backup system. Index {1} is never used, so from the second line on each label is shifted by one argument. The callers probably pass a contiguous argument array, one value per label in order. The neighbouring message uses {0}:{1} for SYMID#:SLD, which supports that. That would leave the last placeholder with no argument. I still need to check the calling code to confirm the argument count and order.

I could insert a new line for {1} instead, but no label exists for it, and the skip looks like a typo. I will renumber the placeholders from {1} through {12} so the pattern matches the labels. The result is thirteen contiguous indices. The CRC-32 line keeps its literal "0x" prefix, and the text and layout stay the same. Any other locale bundles for message 231 probably carry the same numbering and need the same check. A test should format [231:108] with thirteen distinct values and assert that each label shows its matching value, with nothing left unfilled.